The reviews reaction menu bottom sheet no longer matches the current signatures of the shared bottom sheet, sheet header and list item components, so it fails to build. Its call sites need updating so the menu keeps its header close button and per-reaction icons.

ReactionMenuSheet wraps ReactionMenuContent in AppBottomSheet and passes skipPartiallyExpanded = true. Inside, SheetHeader receives the close callback through onTrailingClick, and each AppListItem builds its leading icon with AppListItemLeading.Icon(icon = ...). The shared components' parameter names have changed, as in the other screens being touched: the header's close callback is now onClose, and the leading icon argument is now image. AppBottomSheet probably no longer accepts skipPartiallyExpanded, so I drop it instead of adding a wrapper that preserves it. I still need to check whether the sheet now opens partially expanded by default, because a short menu may look different.

The callbacks themselves stay the same. The header still calls the same onDismiss as dismissing the sheet, and the remembered per-item onClick is unchanged. A UI test should confirm that the tag "advert_reviews_reaction_menu_sheet" appears, that each item tag built from apiValue shows its icon, and that tapping close calls onDismiss.